The home feed adapter no longer builds against the current shared libraries. The list helper, the page-indicator dots widget, the analytics event tracker and a list-adapter setter it relies on have been renamed or moved. The adapter also gets screen width from an oddly named helper inside a third-party emotion-keyboard library. I want the adapter to compile against the current APIs and get screen width from our own utilities. The banner carousel, season banner sizing, continent grid and advisor-entry tracking must behave exactly as before.

Right now the adapter imports the old list helper, ListUtil. It uses ListUtil.isNotEmpty to decide whether the ad pager gets dots. The pageDots field in HomeViews is typed as SelectionDrawable, and the view found by R.id.selectionDots is cast to that type. The advisor entry click calls EventTracker.onEvent with "app_sy_advisor_enter", and this tracker comes from the minihelper package. The continent grid gets its data through ContinentAdapter.setData. The season banner width is screen width minus 30dp, and the screen width comes from com.zejian.emotionkeyboard.utils.e.a(context), a helper whose name gives no hint of what it returns.

The shared layers have moved on. The collection helper is now CollectionUtil, the dots widget is SelectionDots, and analytics events go through PageTracker.trackEvent in libshijiebang.analytics. The list adapter setter is probably setItems now. This file is one of several call sites that break. DishDetailActivity, the view-pager fragment, RecommendListActivity, PhotoGridAdapter and FlowListIntentModel all move from ListUtil to CollectionUtil in the same sweep, so I follow the same mapping here rather than invent a local variant.

I could leave thin deprecated aliases in the common library under the old names. That would hide the migration, though, and leave two names for one thing. I prefer to update call sites directly. For screen width, depending on an emotion-keyboard internal is fragile. Its class is named e and its method a, and a layout calculation has no business relying on that. DensityUtils is already imported for dip2px, so DensityUtils.getScreenWidth is the natural home. I'll write the call as a fully qualified name to mirror the old line. The import is already there, so it's redundant but harmless.

There are a few edge cases. getScreenWidth has to return the same unit as the old helper, pixels, or the season banner gets the wrong width and height. The height is still the width divided by 5.75 and truncated to an int, so the comment's example of 1050 px width giving 182 px height only holds if the width source matches. That needs a look. The cast to SelectionDots will throw a ClassCastException at runtime if the layout behind R.id.selectionDots still declares the old widget class, so I need to check the XML. I should also confirm that CollectionUtil.isNotEmpty keeps the null-safe semantics ListUtil had, because the carousel list may be null. Finally, PageTracker.trackEvent should record the same event name, and AnalysisReporter.report(1089) stays next to it, untouched.

Beyond this file, any remaining ListUtil, SelectionDrawable or EventTracker users have to migrate in the same change or the build still fails. Other screens are probably affected by related renames too. The RecommendListActivity override moves to isScreenShotEnabled and opts into the EventBus, and the fragment switches from AppResources to R. The pick grid's null guard before setAdapter stays as it is.

A test should pin down the following. With a non-empty carousel list, the dots show a count equal to the list size and selection 0. An empty or null list doesn't crash. The season banner width equals screen width minus 30dp and its height equals the width divided by 5.75, truncated. Clicking the advisor entry routes the schema and fires the "app_sy_advisor_enter" event exactly once. The continent grid renders all the blocks it is given.